VersionCheckTask contains needless noise. It casts result to Object before passing it to onPostExecute, and it uses throwaway locals whose only job is to hold the update dialog's title and message. This makes the version-check path harder to read. The cleanup must not change behaviour.

In handleVersionInfo, result is a String, and it is cast to Object only to call super.onPostExecute. That cast adds nothing, because the argument already fits the parameter. Further down, the update dialog sets its title and message through the locals str1 and str2, each used exactly once. I can pass the literals "Update Available" and "New version of application available, click OK to upgrade now?" straight to setText. This matches the same kind of tidy-up in the other listeners and repositories, where single-use temporaries and redundant casts are being removed.

The text shown to the user must stay exactly the same, and so must the button wiring with UpgradeClickListener. Since the class extends raw AsyncTask, dropping the cast still compiles against the Object parameter. I'm not turning these strings into resources here. That would be a separate change in behaviour and localisation. A test should pin down that the dialog still shows the same title and message text.